The click listener that sends a tap to the activity's back handling calls its null check through an unclear helper, `m.s.b.Intrinsics.i`. That does not match the Kotlin runtime the rest of the home screen code is moving to. It should use the standard Kotlin intrinsics with the same behaviour, so the code is readable and builds against the real library.

Right now `BackPressClickListener.onClick` takes the stored `homeFragment` and runs it through `Intrinsics.i(homeFragment, "this$0")`, imported from `m.s.b`. It then calls `requireActivity().onBackPressed()`. The helper's name gives no hint of what it does. The sibling listeners, observers and runnables around `HomeFragment` use the same call pattern, and they are all being moved to `kotlin.jvm.internal.Intrinsics`. This file has to move with them, or it will probably depend on a package nothing else keeps using.

`i` takes a value and the parameter label "this$0", so it corresponds to `checkNotNullParameter`. I swap the import and the call and leave the message string and the back-press call alone. Behaviour stays the same: a null fragment still fails the check. `requireActivity` still throws IllegalStateException when the fragment is detached, which matches the class comment. This file has no `h`, `f` or `r` calls to map. A test should confirm that a click on an attached fragment triggers the activity's back press, and that a null fragment still fails in the parameter check.